When a chop is aborted because the tool would exceed its max durability, the tree still gets counted as felled. The per-type tallies for Oak, Pine, Birch and Jungle go up even though no logs are removed and the tool is left untouched. As a result, `/qt info` reports trees that were never actually chopped. Only trees that are really felled should be counted. An aborted chop should leave the statistics as they were.

Right now `Drop()` begins by bumping one of the `Utils` counters (Oak, Pine, Birch or Jungle), chosen by `tree.getBlockInfo().getLogData()`. After that comes the tool-damage block. When the computed `setDamage` would be greater than `getMaxDurability()`, it returns early, and no logs are dropped. By then the counter has already gone up, so an aborted chop still shows in the stats. The cause is ordering, not bad logic.

The simplest fix is to move the counting block so it runs after the damage section and just before the log-dropping loop. Then the early return skips it. The same path still counts trees when the tool takes no damage: creative players with `creativeNoDamage`, and tools that `canTakeDamage` rejects. Those chops really fell the tree, so they should be counted. I could add a "succeeded" flag, or count inside the log loop, but either is more invasive than moving the block. I'll leave the odd `Oak = Oak += 1` form as it is; it works, and cleaning it up isn't the point here. I'll also update the comment on the early return to say the tree is not counted.

For the test, I'll extend the existing wooden-axe case in `ChopTest`. Alex holds item 271 at durability 50, and the damage would push it past the limit. The test should check that durability stays at 50, the log block at 0 66 0 is still 17:0, and `/qt info` reports "Oak - 0".